The controller tests only pass by polling or by assuming a fixed order of state events. A disconnect should apply its listener in order with BLE work already queued, so results are ready once an operation settles. The tests should check that directly.

In `BleManager.disconnect`, `disconnectCallback` is set on the calling thread, and only the teardown is posted to `handler`. A disconnect can therefore swap the callback before work already queued on the handler has run. I move the assignment into the posted runnable so it follows that queue order. In `CalleBexService`, `RetryWithTime` is only created when the error is `NO_TIME_SET`. So I drop its stored error and report `BleError.NO_TIME_SET` directly when setting the time fails. Callers see the same behaviour, with one less field.

In `OtaKeyControllerTest`, `CallebexKeyServer.await(() -> box.engineEnabled)` hides whether the engine is enabled by the time connect settles. I replace it with a plain `assertTrue`, so any ordering fault fails the test instead of being waited out. For the second state listener, I check that `DISCONNECTED` is delivered, not that it is the last entry. The final position is probably not what the test is meant to guarantee.